The fragment code carries leftover noise that makes it harder to read: a redundant cast on a parcelable read from the arguments, and a one-use temporary string. Across the fragments it also has vague or misleading names. The behaviour should stay exactly the same while the code reads cleaner.

In ProfileFragment, the profile is read from the arguments with getParcelable(Consts.PROFILE) and then cast to Profile. Other fragments already read their parcelable without a cast, for example the film in FilmAuthorsFragment, so the cast here is probably just noise. The generic return type should let the assignment to mProfile stand on its own, but I still need to check that it compiles against the support library in use. In updateProfile, the full name is built into a local variable only to be passed straight to mName.setText, so I can inline that expression. The text it produces, name, a space, then surname, stays identical.

This is a pure cleanup, and the sibling fragments get the same treatment: clearer parameter and field names, and inlined temporaries. Nothing about null handling changes. getImage() is still assumed non-null and getAbout() is still checked. The test I care about is that the name text and the argument round-trip through getInstance come out the same as today.